The load() method in the damage trigger's GUI copies this.tabpane and the outer TriggerDamage instance into throwaway locals, and does so twice. That makes the tab setup harder to read than it needs to be. It should be simplified with no change in behaviour. Tab order and the assignment of the cause and modifier fields must stay as they are.

Right now load() adds GUITab1, then stores this.tabpane in pane and TriggerDamage.this in damage. It builds a GUITabCause, assigns it to damage.tabCause and adds it through pane. It then repeats the pattern with modPane and modDamage for the GUITabModifier, and finally calls this.tabpane.load(). The four locals are only aliases of this.tabpane and the enclosing instance, so they add noise without adding meaning. I want to write TriggerDamage.this.tabCause, TriggerDamage.this.tabModifier and this.tabpane.addTab directly.

The key constraint is in the existing comment. tabCause and tabModifier must be set before tabpane.load(), because the CAUSE, MODIFIER and PROJECTILE replies dereference them in receive(). So I keep each field assignment ahead of its addTab call, and both ahead of load(), and I keep the comment. Tab order stays 1, cause, mod. Nothing else needs to change. A test opening the GUI should confirm that the three tabs appear in that order and that the cause and modifier replies don't hit null.